Several getters in UserAccountManager, such as getRealName, getDisplayUserName and getLoginPlatform, store a preference value in a local variable only to return it on the next line. This matches a static-analysis warning being cleared across the codebase. Return the values directly, with behaviour unchanged.

Right now getRealName reads "USER_REAL_NAME_HELP" and getDisplayUserName reads "USER_NAME_SHOW_HELP" from PreferencesHelper. getLoginPlatform reads "user_login_platform" with a default of 100. Each one stores the result in a local variable (rname, userName, loginPlatform) and returns it straight away. The variable adds nothing: it isn't logged, checked or changed. It only adds noise and triggers the "local variable immediately returned" inspection. I'm making the same cleanup in other classes too, for example getThumbDir in AccountInfoExportActivity.

The fix is to return the PreferencesHelper call directly. I'm not adding null checks or changing defaults here. Those would change behaviour, and this pass should be purely mechanical. The keys, the default of 100 and the return types stay exactly the same. No callers need to change. A test only needs to confirm that each getter still returns whatever PreferencesHelper holds for its key, including the default of 100 when "user_login_platform" is unset.